The response converter extends a base class and overrides a parsing hook whose names are unclear and do not match the real networking library. Make it extend that library's JSON converter and override its real body-parsing method, so the code compiles against the library and can be read and maintained.

GsonResponseConverter currently extends ABBBaAa_2 from the package abAa, passing code = "errorCode" and message = "errorMsg". It overrides a String extension named BaAAbbBbaB(succeed: Type). That override parses only the "data" field when the text is a JSON object and otherwise parses the whole text. The names ABBBaAa_2 and BaAAbbBbaB say nothing about what they do, and they probably do not resolve against the Net library's JSONConvert API. I want to point the import at com.drake.net.convert.JSONConvert and rename the override to parseBody. Everything else stays as it is: the Gson instance built with serializeNulls, the constructor arguments, and the body logic.

The override signature has to match JSONConvert exactly, including the generic R?, the String receiver and the Type parameter. If it does not, the override keyword fails to compile. Any other references to the old abAa types elsewhere in the project still need a look. A test should check that an object with a "data" field yields only that field, and that non-object text falls back to parsing the whole string.